In the sign-up birthday screen, some local variables have placeholder names that hide what they hold. In the local-user completion branch the stored user copy is called `user2`. In the date-picked handler the current-time Calendar is called just `c`. Anyone reading the "is today" check, or the code that flags the stored user as having checked interests, has to work out what these values mean. They should get descriptive names so the code reads clearly. The screen's behaviour must stay exactly the same.

Two spots in this activity use throwaway local names. When `isLocalUser` is true, the completion path reads the stored user through `Util.getQuocBugUser`, sets `setCheckInterest(true)`, saves it back through `Util.saveQuocBugUser`, and sets `RESULT_OK`. That user lives in a variable called `user2`, which suggests a second user when there is only the stored copy. I'll call it `storedUser`. In the date-selection handler, `c` holds `Calendar.getInstance()`. It feeds the two debug log lines and the comparison that sets `isTodayDate` when day, month and year match the picked date. Since it stands for the current moment, `now` reads best beside `day`, `month` and `year`.

This is only a rename, so the logic must come through untouched. That includes the month offset, where Calendar.MONTH is 0-based and the picker is 1-based. So the comparison keeps the `+ 1` on the Calendar side, and the existing comment about `selectedCal` still applies. `isTodayDate` still resets to false before the check. The log lines keep their "devlog" tag and field order, with only the variable name swapped.

Both variables are method locals, so nothing outside their blocks refers to them and no other code needs updating. I'm not renaming `selectedCal` or the picker parameters, because those names already say what they hold. A new test isn't really warranted. The existing behaviour checks still apply and should pass as before. Picking today's date should still block Continue, and a local user should still end with the stored record flagged for interests and `RESULT_OK` set. A compile plus a quick run through both paths is enough to confirm nothing moved.